The helper that collects every view of a given type under a view hands back a read-only List. Some callers need a real ArrayList they can change or pass on as one. They should get it straight from the helper, without copying or casting the result.

Today getAllViewsRecursivelyByType builds its result with mutableListOf. In practice that is an ArrayList, but the declared return type is List. A caller that needs an ArrayList, probably code still being moved onto Kotlin properties like the fragments around it, has to copy the list or do an unchecked cast. A cast relies on a detail of the standard library that could change. Returning MutableList would fix mutation but not callers that need the concrete ArrayList type. So I declare ArrayList as the return type and build the list with ArrayList directly, which makes the promise explicit.

The traversal stays the same. The view itself comes first if it matches, then each child's results in child order, merged with addAll. Existing callers that treat the result as a List still compile, because ArrayList is a List. Call sites that copy or cast still need a look so they can use the result directly. A test should check that the result is an ArrayList and that the contents keep the depth-first order. It should also check that the root is included only when it matches, and that a view with no matches gives an empty, mutable list.